Some helpers in the shared `Func` utility class have numbered names. `showToastView2` and `setTime2` say nothing about how they differ from their unnumbered siblings. The main screen calls them for the repeat and shuffle toasts and for the track duration and remaining-time labels. Anyone reading those calls has to open `Func` to learn which variant is in use. The helpers should have names that say what they do, and every caller should be updated to match. The repeat and shuffle toasts and the time labels must look and behave exactly as they do now.

In `MainActivity`, the repeat handler picks a button background for `valueindex` 0, 1 or 2. When `onoff` is true it shows a toast built from `repeat0dialog`, `repeat1dialog` or `repeat2dialog` through `Func.showToastView2`. The shuffle handler does the same for indices 0 and 1 with the `shuffle0dialog` and `shuffle1dialog` layouts. On the time side, the player info callback sets `main_musicduration` to `Func.setTime2(data.getDuration())`. `playerSetPosition` sets `main_musictime` to `Func.setTime2(data.getDuration()-data.getPosition())`, which is a countdown of remaining time. The trailing "2" is the only thing that separates these helpers from whatever first version exists, so a reader cannot tell the variant from the call site.

`Func` is getting descriptive names: the toast helper becomes `showToastViewShort` and the time formatter becomes `setTimeSeconds`. The same pass renames the cryptic parameter and local names in `getSongMetaData`, for example `mMediaCursor1` to `cursor` and `f1` to `file`. From the names alone, the toast helper probably shows its view with the short duration and the formatter probably renders a seconds-level string, but I still need to check those bodies before relying on that. In this file, each call just switches to the new name with the same arguments. The conditions on `valueindex` and `onoff`, the layout resources and the duration-minus-position arithmetic stay as they are.

I could keep the old numbered names as thin wrappers that forward to the new ones, which would spare callers from changing at once. I would rather rename them outright. Two names for one behaviour invite the wrappers and the real methods to drift apart, and every caller is inside the project, so the compiler will flag any call I miss. `MainActivity` is unlikely to be the only user. The presenters, fragments and the service probably call these helpers too, and each of them needs a look and an update in the same change.

No behaviour should change, so the checks stay simple. The project has to compile with the old names gone. Toggling repeat through all three states and shuffle through both should still show the matching toast layout. The duration label and the remaining-time label should show exactly the same formatted strings as before for the same track and position, including near the end of a track, when duration minus position is small or zero.